In InstreamAdModel, the loops that copy the parent's target list onto each sub-model wrap the getSubInstreamAdModelList().get(j) call in needless parentheses before calling setTargetList. This is noise that linters flag and that makes readers wonder whether a cast was meant. Clean it up with no change in behaviour.

In two parsing paths, after model.setTargetList(tempTargetList), a loop runs from 0 to the size of model.getSubInstreamAdModelList() and hands each sub-model the same list. It does this by calling setTargetList on an expression that sits inside extra parentheses. There is no cast inside them. Method invocation and member access already bind left to right, so the parentheses change nothing. They look like what is left of an earlier cast that is no longer needed.

I'll simply drop the parentheses at both places so the chain reads straight through. I could rewrite the loops as enhanced for-loops, but that widens the edit and is riskier if the list type or its iteration behaviour matters elsewhere, so I'll keep it minimal. Semantics are identical: the same objects get the same list. No other code depends on this. Any parsing tests that check each sub-model's target list matches the parent's should still pass unchanged.